The main tab pager adapter, like the other pager adapters and fragments, is written against unclear single-letter support-library names (u, q, l, a, b, c). That makes it hard to read and maintain. It should use the standard FragmentPagerAdapter, FragmentManager and Fragment API names, with unchanged behaviour.

Right now MainPagerAdapter extends a class referred to only as u, takes an android.support.v4.b.q in its constructor, and overrides a(int), b() and c(int). Reading the surrounding logic, these are clearly the pager adapter contract. a returns MainTabFragment.newInstance(position), b returns the page count of 5, and c returns the tab title via a switch. The names say nothing, so anyone touching the tab logic has to guess which override is which. They are also out of step with the other adapters, which I'm converting to FragmentPagerAdapter and FragmentStatePagerAdapter in the same sweep.

I'll switch the import and superclass to android.support.v4.app.FragmentPagerAdapter and take an android.support.v4.app.FragmentManager. The overrides become getItem, getCount and getPageTitle. The bodies stay untouched: the count of 5 still has to match the title switch, and positions outside 0 to 4 still give a null title. Callers that build this adapter probably need to pass the renamed FragmentManager type, so they still need a look. A test should check that getCount is 5, that getItem(n) gives a MainTabFragment for each tab, and that getPageTitle returns null out of range.